When the content slides left instead of right, the view behind it fades incorrectly. The fading layer always covers the strip from the left edge to the content's left edge, which is wrong in that direction. The fade should cover whichever strip the sliding content actually uncovers.

Right now drawBehind saves a layer with fadePaint covering x from 0 to contentLeft, at a height of canvas.getHeight() (the variable is oddly named msLeft). That only fits when the content slides right and exposes the area to its left. When slideToRight is false, the exposed strip is to the right of the content. The layer is then placed over the wrong region: it is empty or misplaced, and the visible part of the behind view gets no fade.

I keep the single saveLayer and choose its bounds from slideToRight. Sliding right, the layer runs from 0 to contentLeft. Otherwise it runs from contentLeft plus contentView.getWidth() to the layout's getWidth(). I'm not adding a separate draw path, because the translate by behindOffset and the drawing of behindViewRef stay the same. Edge cases are the fully closed state, where the layer is zero width, and the fully open state. A test should check the layer bounds in both directions.